Many test classes for this app's screens each carry their own copy of a helper that reads the text of the last toast by finding the `toastContent` view inside the toast's custom view. One of them, the wallet screens test, also repeats its own seed-user login. The copies are identical, and every time the toast layout or the login flow changes, each one has to be edited. The toast lookup, and likely the common login, should live in one place that all screen tests share, so the assertions stay the same but the mechanics are defined once.

Right now MyInfoActivityTest, SearchActivityTest, CourseInfoActivityTest, PublishActivityTest, DynamicActivityTest, WelcomeActivityTest, NaviActivityTest and WalletScreensTest each declare a private static `toast()`. Every copy does the same thing: it takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toastContent`, and returns the text as a string. A few copies carry a comment saying the app's toasts (ToastUtil) show their text in their own view. That is why Robolectric's plain latest-toast text lookup probably can't be used, and why the view lookup gets copied. WalletScreensTest also has a private `login()` that posts the seed credentials for 13800000001 to the password login endpoint. It then stores the token and user through AppPrefs and calls `onLogin()`.

All these classes already extend JobTest, so the natural home is a protected static `toastText()` there. I'm naming it differently from the old `toast()` on purpose. That way a private leftover in a file I miss can't silently shadow the shared one, and the compiler points out every call site. WalletScreensTest's `login()` turns into a call to a shared `logInAsSeedUser()` in the same base class, using the same credentials and the same storing steps. MyInfoActivityTest and PublishActivityTest keep their own login helpers, because those take endpoint and body arguments or describe a slightly different flow. I'm leaving them alone for now rather than widening the change.

In MyInfoActivityTest every `toast()` call becomes `toastText()`. That covers the nickname, signature, sex, mobile-binding and WeChat-binding cases, and the private method is deleted. The expected strings stay exactly the same ("昵称保存成功", "未安装微信", "微信绑定失败" and so on). The other test classes get the same treatment. Once the private helpers are gone, the imports for TextView and ShadowToast in each file may become unused and need checking. In WalletScreensTest the OkHttp, Gson, Context and AppPrefs imports also need a look after `login()` moves out.

No behaviour should change, so the existing assertions are the check: every screen test should pass unchanged with the shared helper. One edge case carries over from before. If no toast has been shown, `getLatestToast()` may return null and the helper will throw instead of failing the assertion neatly. That matches the old copies, and I'll keep it rather than quietly change what the tests report.